Each comparison tab's `construct` method repeats the same steps. It works out the IPs in use across both projects, reads each project's keys, builds rows for each side and hands them to `CompareIoc.table`. That copied logic can drift between tabs. Tabs should supply only their own row-building rule.

Today `ProjectSettingsPane.construct` and `ProductInfoPane.construct` each call `CompareIoc.inUseIPs` on `mcu(sProjectType, pf1)` and `mcu(null, pf2)`. Each then calls its private `rows` on `keys(sProjectType, pf1)` and `keys(null, pf2)` with that IP set, and passes both maps to the existing `CompareIoc.table`. The only thing that differs per tab is `rows`, whose signature is `(Properties, Set<String>) -> Map<List<String>, Object>`. That shape fits a `BiFunction` exactly. So I'm adding a `CompareIoc.table` overload that takes the column names, that function, the project type, both factories, the model and the only-diff flag. The overload does the shared steps itself, and each pane passes a method reference like `ProjectSettingsPane::rows`.

I could have tabs subclass a common base. But they already extend `JPanel` and only differ by a static function, so passing the function keeps it lighter. It matters that the first project uses `sProjectType` and the second gets `null`, and that both row sets use one shared IP set. A test should check that the overload yields the same table as the old inline code, with `bOnlyDiff` both true and false. Other panes probably follow the same pattern and need a look. The `Set` imports in the two panes are still used by `rows` and need no cleanup.